Timeline lanes cannot say which analysis markers they draw over the waveform. The onset lane should show detected onsets and the beat marker lane beat markers, while plain content lanes show none. Separately, the modifier keys that slide a clip's content should follow the user's shortcut preferences.

Today TimelineContentWidget has no per-lane way to state which analysis markers belong over its waveform. Its subclasses, OnsetLane and BeatMarkerTimelineWidget, have nothing to override, so each lane cannot declare its own marker mode. I will add a protected, overridable getAnalysisSettings on the base class that returns AnalysisSettings.of(MarkerMode.NONE). The two specialised lanes override it to return ONSETS and BEATS. With an overridable default, every other lane keeps showing no markers without touching it. A constructor flag would force every lane to pass a value.

For sliding, I read the modifiers through getPreferences().getShortcuts().getSlideModifiers(). The application comes from a protected getApplicationContext that wraps the StudioApplication singleton, so a test subclass can supply its own preferences. ArrangerTimeline gets a matching hook for the shortcut table. The painting and drag code still needs a look, because it has to actually consult these hooks. A test should check that a plain lane returns NONE, the onset and beat lanes return their own modes, and the slide modifiers track whatever the preferences hold.